When the lockscreen service gets a second start while it is already running, it registers another screen on/off receiver. One screen-off then launches the lock screen twice, and only the last receiver is tracked for release. Repeated starts should leave exactly one receiver active, and destroying the service should release it.

Right now LockscreenService.onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every call. It creates a fresh LockscreenCastReceiverBroad, stores it in the receiver field and registers it. A second start therefore overwrites the field while the first receiver stays registered. Both receivers react to screen-off, so the lock screen activity starts twice. Since only the newest receiver is kept in the field, whatever unregisters it in onDestroy probably leaves the older one leaking; I still need to check what onDestroy does. The simplest fix that keeps registration where it already lives is to register only when receiver is null. I could move registration into onCreate instead, but the rest of onStartCommand, including the START_STICKY null-intent handling, stays as it is, and the guard is the smaller change.

The test starts the service twice and sends one ACTION_SCREEN_OFF. It should see exactly one started activity, with getNextStartedActivity returning null on the second call. It then destroys the controller, sends another screen-off, and expects no activity to start, which shows the single receiver is released.